Several setters on ContractTask and ContractType take single-letter parameters such as `i` and `m`. A reader or IDE hint tells nothing about what each one expects. Each setter's parameter should be named after the property it sets, so the accessors read clearly and look alike.

Today `ContractTask.setNoticeStatus(String m)`, `setNote(String i)` and `setDescription(String i)` each pass their argument straight to `bsm.setProperty` under the keys "notice_status", "note" and "description". `ContractType.setName(String i)` and `setNote(String i)` do the same for "name" and "note". The getters are already clear because they name the key. The setters' parameter names are meaningless, and `i` even suggests an integer. I'll rename each parameter to the camel-case form of its property: `noticeStatus`, `note`, `description`, `name`.

The types, method names and property keys stay as they are, so callers and stored data don't change. Parameter names aren't part of the Java binary signature, so I expect no caller updates. Any reflection-based code that reads parameter names, such as binders compiled with -parameters, would see the new names, so that probably needs a quick check. No new behaviour needs testing. A round-trip test of set then get would still pin it down.